Toasts can only be shown from ready-made text. Callers that hold a string resource ID have to find a Context and resolve the string themselves. ToastUtil should accept a string resource directly and work without any setup. The Application lookup that LogUtils already uses should be shared rather than duplicated.

LogUtils has a private application() helper. It reflects on android.app.ActivityThread.currentApplication, returns null if anything throws, and file() uses it to get filesDir without being initialised. ToastUtil now needs the same thing: a showShort(@StringRes resId) overload has to resolve the string and should not ask callers to pass a Context. Copying the reflection into a second place would leave two copies to keep in step. Adding an init step would break the no-setup style both utilities have. So I am moving the helper out as an internal top-level currentApplication() next to ToastUtil. LogUtils will call that instead, and its SuppressLint and Application imports can go.

If no Application is available, getString is skipped and showShort receives null. What ToastUtils.z does with a null message still needs a look. For LogUtils, file() should still log to Logcat and return early when there is no Application. A test should check that a resource ID shows the same text as the equivalent string.